This playlist manager no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the sibling managers already use. It still asks the loader whether it isFailed, isLoading or isSaving, asks the expander whether it isExpanding, reads a playlist name, and copies position, shuffle, repeat and timestamp onto the expander. It should use the common state checks, title the expanded list by the playlist's title, and carry over the list's author, description, image and link, so every manager behaves the same.

Loading runs loader.load, then skips the result when the loader is cancelled or isFailed, and measures age from loader.timestamp. In onDestroy, unless a save is in progress, it marks the loader CANCELLED when isLoading or isSaving. It cancels the expander when isExpanding or isPending. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies position, shuffle, repeat and timestamp, and ends the chain with getPlaylist(). The other managers now use hasFailed, isPending/isRunning, title and build(). They also copy author, description, imageUrl and link. So the problem is probably just vocabulary drift in this class, and the fix is to adopt the same names rather than add wrappers or keep a private variant.

I'll switch the failure check to hasFailed and keep the timestamp-based age logic as it is. In onDestroy the loader is cancelled while it isPending or isRunning, which covers the waiting and the in-flight cases. The SAVING guard stays, so a write is never interrupted. The expander uses isRunning alongside isPending. For expansion I'll pass playlist.title and end with build(). The copied fields become the list metadata (author, description, imageUrl, link). That means position, shuffle, repeat and timestamp are no longer set on the expander here. How the expanded playlist ends up with those values still needs a look in PlaylistExpander.

Edge cases: the existing resource-id comment still holds, since a missing extra leaves id 0 and getStringArray throws, and that path is untouched. A test should show three things. A cancelled or failed load yields no playlist and leaves the status untouched. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist takes the source's title, author, description, imageUrl and link.